The invite-friend screen builds its tabs with `FriendListFragment.newInstance` using bare numbers 10 to 13 for the list type. Readers cannot tell which number means recommend, chat, follow or fans, and a mismatch with the fragment's own handling is easy to miss. The list types should be named, with no change in behaviour.

In `InviteFriendActivity` the fragment list is built from four `FriendListFragment.newInstance` calls with types 10, 11, 12 and 13. Only the first tab receives `needWeChat`. A comment notes that `mTitlesArrays` must stay aligned with `mFragments`, and another explains that `remove(1)` produces the order 10, 12, 13, search. The numbers carry meaning only by convention, so I want named constants on `FriendListFragment`: recommend, chat, follow and fans lists. The fragment interprets the type, so that is where the names belong. A separate enum would force changes to the `newInstance` signature.

The constants must keep exactly the values 10 through 13, so behaviour and the `remove(1)` ordering stay the same. The comment that cites 10, 12, 13 can probably keep the numbers, though the names would read better there too. The other `AboutHaloActivity.show` call sites get the same treatment with their own flags. A test should confirm that each tab still opens the same list type as before.